When a ProgramBoxResponse has no originalEvent, the Program it fills in keeps whatever programName it already had, and a freshly created Program gets no programName at all. The programName from the response should be applied just like name, channel and times, so conversions stay consistent.

The conversion method either reuses the passed-in Program or creates a new one. It then branches on originalEvent. Only the originalEvent branch sets programName. The else branch copies id, name, channelId, channelName, start and end times and duration from this object, but never touches programName. The existing comment even notes this: without an originalEvent, the Program keeps whatever programName it had. So a reused Program can carry a stale programName from earlier data, and a new Program has none. That is inconsistent with how every other identity field is handled.

The fix is to set programName from this object's own field in the else branch, next to channelName, and to update the comment to match. I'm not moving the assignment outside the branch, because the originalEvent branch should keep its own source.

A test should convert a response with no originalEvent into a Program that already has a different programName. It should then assert that the response's programName wins. A second check should cover a freshly created Program.